The history and received tables describe a transferred file with the same eight columns: name, size, type, path, device id, sender name, receiver name and sender icon. Today EventRecorder.recordReceive and FileRepository.save each fill those columns on their own. This duplication risks the two tables drifting apart when a column is renamed or added. The shared file columns should be filled in one place, and what gets stored should stay unchanged.

Right now EventRecorder.recordReceive builds a ContentValues by hand with name, size, type, path, device_id, direction, sender_name, receiver_name, sender_icon and a time string formatted "yyyy-MM-dd HH:mm", then inserts it into history. FileRepository.save builds the same eight file columns by hand and inserts them into received. The onCreate schema in TransferDatabase shows that both tables carry these eight columns, and history adds direction and time. The keys are plain string literals typed twice, so a typo in one copy would quietly write to a wrong or missing column in just one table.

I'll add a static package-level helper on TransferDatabase, next to the schema, that returns a ContentValues with the eight shared columns. EventRecorder then puts direction and time on top of it, and FileRepository passes it straight to insert. Its ContentValues import is no longer needed and can go. I keep the helper in the helper class rather than in one of the two callers, so neither depends on the other. A test should insert through both paths and check that every column reads back as before, with direction and time still set in history.